In the question detail screen, the method that opens the write-comment dialog when the bottom comment box is tapped is called readExitDialogFlag. The name says nothing about what the method does, which misleads anyone reading the click handling. It needs a name that matches its behaviour, consistent with the sibling govern screens.

In onClick, the question_detail_bottom_editText branch calls readExitDialogFlag. That method creates the WriteCommentDialog on first use and wires its send listener to submitComment. It reads no exit flag. The same meaningless names, readExitDialogFlag and addOverlay, turn up on unrelated methods across the govern screens. In one they initialise a WebView, in another they subscribe to an RxBus result, in another they fill tabs. So the names give no hint of intent and make the classes hard to follow.

I'll rename the method to showCommentDialog and update its single caller in onClick. I'll use the same name in GovernQuestionCommentListActivity and GovernInfoDetailActivity so the comment-dialog entry point reads the same everywhere. This is a pure rename and the body stays as it is. The only check needed is that no other reference to the old name remains in this class. A test only needs to confirm that tapping the comment box still shows the dialog.